In the sit-reminder time picker screen, the fields that hold the parsed picker item values are named `curry` and `curry2`. The names say nothing about what they hold, so anyone reading the default-selection logic has to work backwards to see that one is an hour and the other a minute. Rename them to say what they hold, including in the debug log text. Behaviour must stay exactly the same.

LongTimeActivity has two fields, `curry` and `curry2`, used as scratch values when preselecting the pickers. If `queryH` is not 2, the loop over `items` parses each entry into `curry` and compares it with `queryH`; on a match it calls `picker.setDefault(24 - i)`. If `queryM` is not 0, the minute loop over `items2` does the same with `curry2`, `queryM` and `picker2.setDefault(60 - i)`. Otherwise `picker2.setDefault(1)` runs. So `curry` is the hour value of an item and `curry2` is the minute value. I'll rename them `itemHour` and `itemMinute`, and I'll change the "SOPicker" log text to match, so anyone reading logcat sees the same names as in the code.

I could turn them into loop-local variables instead, since nothing seems to need them as fields. I'd first have to check every use in the class, though, so I'm keeping them as fields and only renaming. The offset arithmetic and the guard values stay exactly as they are. This is part of a wider pass giving meaningful names to unclear locals in other classes. A test, if any, should confirm that the default picker positions for a few hour and minute values are the same before and after the rename.